The location selector fragment uses names that say nothing about their purpose: a loop variable `str`, a list `lst`, an adapter `adapter1`, and the parameters `longi` and `lati` on `initializeall`. Readers must trace each use to learn that `lst` is the stored city history or which coordinate goes where. This matters most at the Geocoder call, where argument order is easy to get wrong. I want these names to describe their contents so the fragment reads clearly. Behaviour must stay exactly as it is, and no callers should need to change.

The fragment works as intended. The names are the only problem. The city lookup loops over `cityNames` with a variable called `str` and counts up `index` until the text in `cityTextGen` matches. The history block splits the stored comma-separated string into `lst`, appends `Constants.universalCity` if it is missing, and saves the list. The adapter built from `cityNames` is called `adapter1`. `initializeall` takes `longi` and `lati` and passes them to `geocoder.getFromLocation(lati, longi, 1)`. None of these names says what the value is, and the comments around them already do that job.

I plan to rename each one locally. `str` becomes `city`, since it holds a city name. `lst` becomes `history`, which matches the comment that calls it the history. `adapter1` becomes `cityAdapter`. `longi` and `lati` become `longitude` and `latitude`. With full names, the Geocoder call reads `latitude, longitude`, so anyone can check it against the "latitude first" comment. I am keeping the method name `initializeall` and the rest of its signature. Parameter names are not part of a Java method's signature, so callers need no changes. Renaming the method itself would reach beyond this cleanup.

The main risk is name clashes. Before I name the loop variable `city`, I need to check that no local `city` is already in scope at that point. Java would reject the redeclaration. The `city` used later in the zipcode-building loop probably sits in a separate scope, but I have to confirm that. I also need to check for fields named `history`, `cityAdapter`, `longitude` or `latitude`. If `longitude` or `latitude` fields exist and `initializeall` reads them anywhere, the new parameters would shadow those fields and quietly change what the method sees. Every rename has to cover all uses inside its scope, including the two `saveStringList` calls and both branches of the history block.

Nothing outside this file should change. Since this is meant to keep behaviour identical, tests should pin down the current behaviour. For cityNames [A, B, C] with text "B", the zipcode at index 1 is chosen. A city already in the stored history is not added again, and a new one goes at the end. An empty stored string produces a one-element history. The Geocoder receives latitude as its first argument and longitude as its second.